Several login-related tests each keep their own small helper for reading the text of the snackbar on screen, and the copies differ slightly in how they look for it. The login modal test should use the one shared snackbar reader the other screen tests use, so snackbar checks behave the same everywhere and are maintained in one place.

Right now the modal login test has a private snackbar() that calls findViewById for the material snackbar_text id on the modal activity and returns its text, or null if nothing is there. The same idea also lives in ShowSuscriptionFragmentTest, in PlayerTrip, and in ShopScreens.snackbarText, which walks the decor view tree recursively. LoggedInUser.snackbarText is used as well. Those copies can drift apart, and a test that waits for a snackbar could pass or fail depending on which copy it happens to use. I'll point this test and the others at one shared static helper in the testing package that takes the activity, and delete the private copies. The shared reader has to return null when no snackbar is present, because runUntil polls for a non-null result.

In this test only the wrong-password check reads a snackbar, so the change is small. The test still waits up to 10000 ms for a non-null snackbar after the login click with password "wrong". Then it asserts the text equals the invalid_pass string, that the password field is emptied, and that the modal is not finishing. After the edit those assertions stay exactly as they are. The only difference is which helper supplies the text, so the test's expectations do not change.